The Apollo adapter classes do not compile cleanly. Their `toJson` and `fromJson` methods call reader and writer operations that can throw a checked `IOException`, but the method signatures neither declare it nor catch it. `RecommendedAdapter` has this problem, and so do the other generated adapters. The adapters should declare the exception so it reaches the caller unchanged and the module builds.

`RecommendedAdapter` implements `Adapter`. It has a bridging `toJson` that takes an `Object` and casts it to `RecommendedQuery.Data`. That bridge forwards to a typed `toJson` overload. The class also has a `fromJson` that reads fields into locals such as `list` and builds `RecommendedQuery.Data`. These bodies work with `JsonReader` and `JsonWriter`, and probably also with the nested adapters from `Adapters`. Those calls can throw `IOException`. Because none of the three methods declares it, Java rejects the calls.

I could wrap each call in a try/catch and rethrow the exception as unchecked. That would hide real I/O failures from callers, and I would have to repeat the same wrapper in every adapter. Adding `throws IOException` to the bridge `toJson`, the typed `toJson` overload and `fromJson` is the smaller fix. It also keeps the semantics: the failure reaches whoever drives serialization. This only compiles if `Adapter`'s own methods allow `IOException`. A Kotlin interface method only does if it is annotated with `@Throws`, so I still need to confirm that.

The same fix applies across the module. `DeletedProductsAdapter`, `MultiSearchListingAdapter`, `SeasonCategoriesAdapter` and the other adapters each need the import and the clauses, and that includes their private write helpers. Callers that use these adapters directly from Java must now handle or declare the exception. A test should check that the module compiles. It should also check that a round trip through `RecommendedAdapter` still produces equal `Data`, and that a reader which fails with `IOException` passes that exception to the caller.